The review screen's grid-editing actions leave the in-memory grid in a state that no longer matches what is stored when a save fails. If changing a grid's category fails, the grid keeps the new category and the user gets no message. If leaving review fails, the grid stays marked as not in review. Removing a grid from the review list can also remove the wrong row when the list has changed in the meantime. Opening a group's grids can read the data while it is being changed. Failed saves should roll back and tell the user, and list updates should stay consistent.

Today `selectGroupingCallback` sets `model.groupingId` and then calls `viewModel.updateGrid(model)` on the IO dispatcher. It ignores the boolean that call returns. Exit-from-review sets `model.isReview = false` first. When the update fails it shows "退出复习失败！" but leaves the flag at false, and the comment there documents exactly that. In both cases the shared model object now disagrees with storage. So I save the old value before mutating and restore it when `updateGrid` returns false. For grouping I also log with `log.e` and post the toast "修改格子分类失败！" on Main. I considered copying the model and only committing on success, but the model is the adapter's own object and other code probably holds references to it. Mutate-then-revert is the smallest change that keeps those references valid.

The removal path computes `index` earlier, off the main thread, and then calls `reviewData.removeAt(index)` and `notifyItemRemoved(index)` inside `withContext(Dispatchers.Main)`. If the list changed between those two points, the index is stale. That removes the wrong row or throws. Inside the Main block I look up the model's current position by `id` with `indexOfFirst`. If it is missing I skip both the removal and the notify, and I notify with that same position. The `dataSource.removeAll` and `changReviewDataHandle` calls stay as they are.

The open-group path iterates `dataSource` and calls `viewModel.convert` on each entry, with nothing coordinating it with writers. I guard that loop with the existing `mutex`, using `tryLock` and unlocking in a `finally`. If the lock is busy, the method returns without opening anything rather than blocking. I still need to confirm that the writers of `dataSource` take the same mutex. Tests should check that a failed `updateGrid` restores `groupingId` and `isReview`, that removing a grid whose position has shifted removes the row with that id, and that a missing id removes nothing.